The date helpers in NumberUtils take parameters named text, text2, text1 and text3. From those names a caller cannot tell which argument is the pattern or, in secondsBetweenTexts, which text is the start and which is the end. That makes swapped arguments easy to write. The wanted outcome is parameter names and Javadoc that say what each argument means. Behaviour stays exactly as it is.

Right now transformTextWith and parseWithPattern take the date string as text and the format as text2. secondsBetweenTexts takes text1, text2 and text3. It parses the first two with the third as the pattern, then returns secondsBetween of the start and end dates. If either parse throws, the catch prints the message and the Javadoc says the result is 0. Its Javadoc also refers to "text3", "text2" and "text1", so the prose is as vague as the signature. Which value is subtracted from which matters here, because swapping the first two arguments flips the sign of the result. So the names should carry that order: startText, endText and pattern.

This is a rename only. The order of arguments stays the same, so call sites compile unchanged and no overloads or wrappers are needed. I update the Javadoc of secondsBetweenTexts to use the new names so it still matches the signature. I leave text as the name of the date string in transformTextWith and parseWithPattern, since "pattern" alone is enough to tell the two apart. Other classes in the project have the same kind of "2"-suffixed parameters, and they are being cleaned up the same way. Any existing tests should pass unchanged. A useful one to pin down is that secondsBetweenTexts returns a positive value when the end text is later than the start text, and that an unparseable input goes through the catch path.